The class comment on AnimatedContentLambda is wrong. It says branch 0 calls animatedContent and the other branch calls animatedPanel, but the code calls renderIndicators and renderTabs on selectionMode. The invoke parameters are also named obj and obj2, which hides that they are the composer and the changed word. The comment and the parameter names should describe what the code really does, so readers are not misled.

In AnimatedContentLambda, invoke switches on branch. Case 0 casts the first argument to Composer and calls getClass on the second as an Integer. It then computes flags from the fixed constant 905997319 and calls selectionMode.renderIndicators. The default case does the same with the constant 27655 and calls renderTabs. Both pass the captured state, the enterTransition and exitTransition fields cast to SelectionMode and FloatSpec, the pressed, hovered and focused fields, and content. The class comment names animatedContent and animatedPanel, which match neither call, so the comment is simply wrong.

I'll rewrite the comment to name renderIndicators and renderTabs, and rename obj and obj2 to composerArg and changedArg. Those are the names the sibling restart lambdas are getting, such as ContentLambda and PainterBodyComposable. I'm not renaming the class or the enterTransition and exitTransition fields here, even though their casts suggest the names don't fit. That needs a look at the call sites first, and it is a wider change than this fix. Behaviour must not change: the same constants, cast order and argument order in both branches. The second argument is still only cast and never read for flags, and the existing comments already say the flags come from fixed constants. The change is names and comments only, so a test would just confirm that each branch still routes to the same method with the same flags.